A card image view sizes and clips itself from the current game's card dimensions. If a game reports a card width of zero, or a negative one, measuring and drawing divide by that width. The view should then fall back to its normal size and drawing instead of producing a broken height or corner radius.

In onMeasure, when game is set, the height is the measured width times height divided by width. In onDraw, the corner radius is corner times measuredWidth divided by width. Both are float divisions, so a zero width gives Infinity or NaN rather than an exception. The measured height becomes a nonsensical int and the clip path gets an invalid radius. A negative width flips the sign of both values. For any non-positive width I want to treat the game as if it had no usable dimensions.

In onMeasure, returning from the let block leaves the dimensions super already measured. In onDraw, a takeIf filter keeps the existing let body untouched. Whether the code after that block still draws normally when the filter fails needs a look. A test should give width 0 and a negative width and check that the measured height stays finite and drawing does not use a bad radius. A positive width should keep the current ratio.